Result handling relies on two custom wrappers, SuccessResult and ApiSuccess, and ApiSuccess actually carries the failure, so the code misleads anyone reading it. Results should be expressed with Arrow's Either everywhere, so success and failure are named plainly and behave exactly as before.

Right now fetch sends the trimmed input through remote.api.send and branches on the result. On SuccessResult it refreshes local data and then binds SuccessEvent. On ApiSuccess, which despite its name is the failure case, it binds FailureWrapper.wrap(result.value). The other call sites have the same confusing pattern, and some, like the biometric key deleter and the flow collector, build these wrappers themselves. Adding comments or renaming only ApiSuccess would still leave a custom result type that nothing else in the ecosystem knows. Moving to arrow.core.Either fixes the naming and gives the type a standard meaning.

In this handler I swap the branches for Either.Right<*> and Either.Left<*> and import Either. Refresh still runs before the success event, and the failure is still wrapped. The when has to stay exhaustive, so I probably need ApiResult to become an Either alias, which still needs a look. Every producer must now return Either.Right or Either.Left. A test should check that Right refreshes local before it binds SuccessEvent, and that Left binds the wrapped failure value.